The station and broadcast helper functions no longer fit the GraphQL models the app now generates. Station metadata, EPG entries, audio elements, Audiothek links, streams and music credits come back under different types and field names, so the helpers do not build. They also depend on sort comparators picked by bare numeric ids and on colour and package-flag helpers whose names are unclear. I want the helpers to work against the current schema with the same user-visible behaviour: the same station lookups, element ordering, night-mode colour adjustment and EPG lists. I also want their intent to be readable.

Right now these helpers read the older model shapes. Station metadata is matched on `stationId`. Webcam images are read from `fallbackImageUrls`, the update date from `lastUpdateDate`, and the EPG from `broadcastService.epgEntries` with a `start` per entry. Audio elements come from `audioElements.nodes`, and the previous-EPG list from `fragments.epg.nodes`. `withCurrentBroadcast` and `withCurrentMetaData` rebuild `Station`, `StationCurrentMetaData` and `AsMangoBroadcastService` through long positional constructors. Sorting goes through `MultiComparator(11)` to `(15)`, and the only hints about what each id means are the comments. Colour work calls `m0.a_2.e` and `m0.a_2.c`, and the API 33 package flags come from `C0.a_2.c()`. The names are unclear, and the regenerated model classes no longer offer these fields or constructors, so the file has to follow the new schema.

For the schema mapping I follow the new fields one by one. The metadata key becomes `id`. EPG data moves to `asMangoBroadcastService.epg`, with `day` on each entry and `broadcastEvent` as the fragment. Elements move to `extraData.items`, which can hold null entries, so I use `mapNotNull` and skip nulls in `copyAudioElementNodes`. Other renames: `stationPreviousEpg.previousEpg`, `audiothekURLS` with `LabelledNode.label`, `performer` for music elements, `webcamUrls` and `lastNewsDate`. `findStreamById` now compares against `title`, which I need to check against how callers build the ids they pass in.

For rebuilding objects I use data-class `copy` instead of spelling out every constructor argument. That way the rebuild does not break again when the schema adds a field. It also drops one behaviour. `withCurrentBroadcast` currently overwrites the metadata id with the broadcast metadata id, or "" when there is none. Because `id` is now the key that `findStationById`, `getStationId` and `withCurrentMetaData` match on, overwriting it would probably break those lookups, so the copy keeps the id. `withCurrentMetaData` can then take the new metadata as it is, once `station.id` equals the new metadata's `id`. In `getDisplayElements` the placeholder's first argument looks like the typename, so I pass "AudioElement" there instead of `info.id`.

I replace each numbered comparator with an explicit `compareBy` or `compareByDescending` on the start date. Ids 11, 13 and 15 become latest first, and 12 and 14 become earliest first. Undated elements are the edge case. With `compareBy` a null start sorts first, and with descending order it sorts last. That needs checking against `filterElements`, which treats undated elements as starting at 0, and against `findCurrentElement`, which walks the list in ascending order. For colours I use `ColorUtils.calculateLuminance` and `ColorUtils.blendARGB(color, WHITE, 0.5f)`, keeping the thresholds: 0.01 and 0.05 in `adjustColorForDarkMode`, 0.1 in `adjustColorForNightMode`. At a ratio of 0.5 the order of the two colours in the blend does not matter. For package info I pass `PackageManager.PackageInfoFlags.of(0)`.

Some signatures change too. `AudioBroadcastServices.findStationByName` becomes a top-level `findStationByName(data: StationListData, id)`, and `getStations` becomes an extension on `StationListData`. `getStationFromResponse` takes `Resource<*>`. The repository that imports these helpers has to move to the new call forms. The response readers and marshallers change alongside to the new model names, and any other callers still need a look.

Tests should cover these points:
- `findStationById` matches on the metadata `id` and returns nothing for a null id.
- `withCurrentBroadcast` replaces only the current EPG and keeps the metadata id.
- A station without a broadcast service stays without one.
- `getSortedElements`, `filterElements` and `removeDuplicates` return the expected order, including undated elements.
- `getDisplayElements` keeps only the first upcoming element.
- The dark-mode colour thresholds map near-black to white and half-blend dark colours.
- `getCleanedTitle` strips the "ARD Audiothek - " prefix from the label.